In the price binding adapter, both expiry-date formatting paths keep the formatted output in a local named `dateFormat`. That name suggests a pattern or formatter object, not the rendered text the code puts into "expires" labels. I want it renamed so readers aren't misled. This is part of a broader cleanup of vague local and parameter names across the app, and behaviour must not change.

Right now there are two branches that parse an incoming date string. One uses `DATE_FORMAT_INPUT` and the other `VOUCHER_DATE_FORMAT_INPUT`. If the result is non-null, each formats it with the matching output formatter and passes the string into `R.string.expires` on `textViewExpiryDate`. In both places that string is stored in `dateFormat`. The name reads as though it holds a format and sits right beside constants that really are formats, so it's confusing. I'll rename it to `formattedDate` in both branches. Giving the two copies the same name keeps them parallel. I'm not extracting a shared helper, because the goal is naming only and the voucher path has its own comment about input and output shapes.

The variable is local, so nothing outside these blocks is affected. The parse, the null check and the `ParseException` handling all stay as they are. The same cleanup is happening elsewhere, for example Retrofit header parameters and repository arguments like `ccne`. None of it should change behaviour. If there's a test, it should simply confirm that both date paths still produce the same expiry text for valid input.